When a song fails, the background thread in ShareController that uploads the failure log can be broken by a network error raised from the upload call. Sending this log is best-effort. A network failure should be tolerated and the log dropped, so that logging never causes a crash or breaks the share flow.

Right now ShareController starts a new Thread whose run method calls SocialApi.getInstance().uploadSongFailLog. It passes either songId or "-1", depending on whether len1 != 1 and song.getDuration() != -1. Nothing around either call handles errors. It looks like uploadSongFailLog now declares, or is about to declare, a NetworkException. Inside a Runnable that cannot compile, and if the exception were unchecked it would go uncaught on a bare thread. The caller can't usefully do anything about a failed fail-log, so I'll wrap both branches in one try/catch for NetworkException. In the handler I'll print the stack trace and drop the log. I won't add a retry. Nothing waits on this thread, and retrying could hang on a poor connection.

I'll keep the catch narrow to NetworkException rather than Exception, so real bugs still show up. Other callers of uploadSongFailLog, and other SocialApi methods that may now throw, probably need the same handling, and I should check for them. A test should make uploadSongFailLog throw NetworkException and confirm the thread finishes without the exception escaping. It should cover both the songId and the "-1" branches.